The analytics send loop has three problems. The 29-day cutoff for trimming queued events is computed once when the loop starts, so on a long-running process, events that age past 29 days are never trimmed. Queued events and sequence numbers are read and modified from the background loop while other code keeps appending, which can corrupt the queue or throw at runtime. And if writing the request body fails, the HTTP connection stays open. Stale events should be trimmed reliably, shared state should be accessed consistently, and failed writes should not leak connections.

In `triggerSendLoop`, `maxBacklogTimestamp` is set to the current time minus 29 days once, before the loop starts iterating. Every later trim compares event timestamps against that fixed value. The cutoff never moves forward. Any event created after launch stays newer than it forever, so the periodic trim only catches events that were already stale at startup. The fix is to compute the cutoff inside the reset branch, right before `events.removeAll`, so each trim uses the current time.

The loop also calls `sequenceNumbers.clear()` and `events.removeAll` on the coroutine's thread. Meanwhile `sendEvents` copies `events` with `toList()`, and the comment there says `addEvent` keeps appending concurrently. Unsynchronized iteration during a concurrent add can throw ConcurrentModificationException or lose updates. I'll guard the clear, the trim and the snapshot copy with `synchronized(this@AnalyticsManager)`. Locking on the manager instance rather than on a separate lock object matters: `addEvent`, and anything else that touches `events` or `sequenceNumbers`, probably needs to hold the same monitor, and I still need to check that it does. Swapping to a concurrent collection was the other option, but `removeAll` with logging and the snapshot-then-send pattern read more naturally under one monitor. The blocks are short, and no suspend call runs inside them, which `synchronized` would not allow anyway.

In the request code, the JSON body is written to `outputStream` inside the connection's `apply` block. If `write` or `flush` throws an IOException, the connection is never disconnected. I'll wrap the write in a try/catch that calls `disconnect()` and rethrows. The exception should still reach the caller so the existing failure handling and resend delay apply. The `BufferedOutputStream.use` block already closes the stream, but the connection itself needs explicit cleanup.

Tests should pin down three things. First, an event whose `sourceTimestamp` crosses the 29-day boundary after the loop has started is trimmed on the next reset. Second, concurrent `addEvent` calls during trimming and snapshotting neither throw nor drop events. Third, an IOException during the body write leaves the connection disconnected and propagates. Events exactly at the cutoff are trimmed, because the check is `<=`.